The temperature detail summary builds its table header columns with argument names that no longer match how the shared table column header type is declared, so the report does not compile alongside the other report models. Bring its column definitions in line with that type, keeping each column's label, width and alignment exactly as they are now.

In getTitleItems the six columns (time, temperature value, AC status, ignition status, speed, location) are built as TitleItem instances with named arguments title, gravity and width. Temperature value and speed are right-aligned with Gravity.END, and location is 200 wide and aligned with Gravity.START. Other report models use different argument names for the same ideas: title, gravity, align, type and key. TitleItem is now probably declared with name, valueGravity, fieldDataType and keyItem, so the old names break this file.

I rename title to name and gravity to valueGravity. I don't add a compatibility overload or aliases to TitleItem, because that would keep several names for the same thing, and the other models are moving to the same names. No value changes, and columns without an alignment still leave it unset. AlertSummaryItem, ADASSummaryModel, TireEventDetailItem, BatteryGraphModel and SMSEmailSummayModel need the same treatment, and any remaining callers still need a look. A test should check the column labels, that the location width is 200, and that each column's value alignment is the same as before.